The window and screen metric helpers (ScreenUtils and WindowInfo) sit in a loose "screen" package, apart from the other app-level helpers such as app.device and app.gesture. Their names also say little about what they do: the metrics lookup is a generic "get", and the lazily cached configuration is a bare "displayConfig". Group these helpers with the app's other window code and give the lookup and the cached config clearer names. Every caller should behave exactly as it does today, including the floating-window check in FloatingSwitcher.

Right now FloatingSwitcher.isFloatingAllowed imports ScreenUtils and WindowInfo from the screen package. In both the default branch and case 0 it calls ScreenUtils.getWindowInfo(activity, null) and reads windowMode. In case 0 it also fills ScreenUtils.displayConfig with a c_2 built from the current Configuration if the field is null. It divides that object's d by densityDpi, multiplies the result by smallestScreenWidthDp, and checks whether it is at least 600 before looking at the window mode. Once the helpers are in the window package and renamed, this method only needs new imports, the new method name and the new field name. The arithmetic, the lazy null check and the 747 x 671 threshold noted in the comment stay exactly as they are. BlurController does not move, so its import from screen stays.

I could leave forwarding aliases under the old names. I'd rather update every caller in one pass so there is a single path to the helpers. The other callers that only import ScreenUtils, such as the swipe listener and ImmersiveActivity, just need their imports changed. Any other file that uses getWindowInfo or displayConfig still needs checking. The meaning of c_2 and its d field is unclear, so I won't touch them. A test should confirm that isFloatingAllowed returns the same result as before for each mode and size, and that the cached config is still created only once.